When the daily sign-in dialog opens a second time on the same day, today's tile plays its check animation again. That animation triggers the claim, so the day's coins are paid out once more. Today's reward should be given only once per day. On any later opening that day, the tile should show as already checked.

In onViewCreated, DailyBaseFragment walks the day tiles. It shows every tile before `day` as checked and calls playCheckAnimation on the tile for `day`. The animation calls back into onDayClaimed, which sets coinCount, calls CoinViewModel.spendCoins(count) to credit the day's coins, and then opens the double-coins dialog. Nothing records that today's tile was already claimed, so each reopening on the same day replays the animation and pays again.

My plan is to record the claim date in onDayClaimed. I'll store it in the "sign_in_day" preferences under a claim-date key, formatted with TaskCenterManager.dateFormat. When the view is built, I'll use TaskCenterManager.daysSince on the stored value to check whether it is today. If it is, today's tile gets showCheckedState instead of the animation. I'm keeping this separate from the streak's own sign_in_date, because that date may be written when the streak advances, before the tile is played. An empty stored value should simply not count as today. A test should open the dialog twice on one day and confirm that coins are credited once and the second opening shows the tile checked. It should also confirm that a claim recorded yesterday still lets today's animation play.